The year-month picker dialog has no way to create its data-binding object from a layout inflater, so the dialog fragment cannot build its view. Bindings for the picker's dialog layout, month item and grid view should each be inflatable from their layout, letting the dialog render.

YearMonthPickerBinding in app.databinding is an abstract ViewDataBinding. It holds the picker view and the cancel and confirm buttons, which its constructor assigns in that order. It has no static factory, though, and YearMonthPickerDialogFragment is about to import it (aliased to the old YearMonthPickerDialogFragmentBinding name) in place of the io.re21.databinding class. That fragment's onCreateView probably calls inflate(inflater, container, false), so the class needs a matching entry point. I'll add a static inflate taking a LayoutInflater, a ViewGroup root and attachToRoot. It delegates to DataBindingUtil.inflate with io.re21.R.layout.year_month_picker_dialog_fragment and lets DataBindingUtil pick the concrete implementation, so I don't have to construct a subclass by hand.

The same gap exists in sibling bindings. SingleTextBinding3 needs inflate for year_month_picker_month_item. AbstractKeypadBinding needs it for year_month_picker_view, and its grid field becomes monthGrid, so callers using keypadGrid still need checking. A test should inflate the dialog and confirm the binding is non-null with its buttons and picker set.